The alert dialog in AlertActivity calls the AlertDialog.Builder through opaque single-letter methods like a, b and c. These calls don't match the support library's public builder API, so the code is unreadable and probably won't compile against it. The builder calls should use the real, named API.

Right now AlertActivity builds its dialog with builder.b(message), then .a(buttonOneText, buttonOneListener). The title comes from builder.a(R.string.alert) or builder.a(theme), depending on TextUtils.isEmpty(theme). There is an optional builder.b(buttonTwoText, buttonTwoListener), and finally builder.b() to get the dialog. The same letter means different things depending on the arguments, which makes the calls hard to read. I'm mapping each call by its position and arguments: message to setMessage, the first button to setPositiveButton, title to setTitle, the second button to setNegativeButton, and the final no-arg call to create.

I'm keeping the behaviour as it is. Null and empty theme still fall back to R.string.alert, the second button is still added only when buttonTwoText isn't empty, and show() is still called on the created dialog. Other screens such as TextActivity and ImageViewerFirst use the same builder pattern and need the same treatment. A test should check the title fallback, and that the negative button is present only when text is given.